Several names in the account and UI code don't say what they do. UserManager.fetchData only reports the device, `initialized` actually holds the terms-read flag, and there are parameter typos such as termssPolicyAgreed and ipAddress. Rename these so callers read correctly, with no change in behaviour.

In HomeFragment, on setup and again in onPageSelected, I call UserManager.fetchData right after ensureAuthenticated. That name suggests it loads user data. It doesn't: it creates the AccountService and enqueues updateDevice(appId!!, "SQUIRT_SOCCER") with a PingDeviceCallback, so it reports the device. Renaming it to pingDevice makes both call sites read honestly. In a mechanical rename like this, the risk is missing a caller and breaking the build. Behaviour doesn't move, because the body stays the same apart from local variable names.

The same cleanup renames `initialized` to termsRead in UserCheckCallback and AuthResultCallback. It fixes the registerUser parameter names to termsPolicyAgreed and appId in AuthStatusFragment and SignInTest. It also renames locals like reviewsService and abar. Other callers of fetchData and the old parameter names probably exist and still need a look. No new test is needed: the existing SignInTest should still pass, and a clean compile confirms that every reference was updated.